The request callbacks in this model, and in the other models that use `SimpleCallBack`, override methods named `d` and `f`. Nothing in those names says which one handles a failed request and which one handles a successful response. That makes the code hard to read and easy to wire up backwards. The failure and success handlers should have descriptive names everywhere they are implemented, and the app should behave exactly as it does today.

In this model each request passes an anonymous `SimpleCallBack`. Its `d(ApiException)` handles failures: it shows "头像修改失败！" for the avatar change, shows "暂无任何内容！" when the code is 202 while loading volunteer details, and calls `setLoading(isOpen)` when the upload token fails. Its `f(T)` handles the parsed result. I am renaming these overrides to `onError` and `onSuccess` and leaving every body untouched. Every override carries `@Override`, so this only compiles once the base callback declares the new names. The base class, whatever invokes it, and every other subclass therefore have to change in the same step. I rely on that coupling rather than fight it: any site I miss fails to build instead of quietly leaving an orphaned `d` that never gets called.

I could keep `d` and `f` and add delegating aliases, but then there would be two names for each role, and overriding the wrong one would silently swallow callbacks. The builder calls such as `E`, `o0`, `W` and `r` also have unclear names, but they are outside this task. The main check is a clean build across all modules. Beyond that, a test should confirm that an `ApiException` with code 202 still reaches `showError("暂无任何内容！")`, and that a successful token response still reaches `showUploadToken`.